Test class and test comments across the suite refer to work items by number, such as "Jobs 5 and 6", "job 7" and "job 8". Those numbers mean nothing to a reader who lacks the original work plan, and they clash between files. The comments should say what is tested, with no job numbers.

In CdpRevertTest the class comment says the test covers "Jobs 5 and 6 (revert, create a VM…)", "job 7 (cancel…)" and that "job 8 runs inside job 6". An inline comment in the VM-creation test also tags RecoverVmVolumesMsg as "job 8". The same numbering shows up in the other test classes and means something different in each. "Job 7" is the cancel hook here, a backup revert in CreateVolumeBackupTest, and an ISO LUN in BlockPrimaryStorageImageCacheTest. So the numbers only mislead. I'll rewrite each comment to name what it covers: revert and create a VM (long jobs, the KVM backend's live restore chain), cancel (the long job delete hook), and the volume recovery that runs inside the VM creation. The inline comment keeps its pointer to RecoverVmVolumesMsg through CdpVmInstanceBase.

I could keep the numbers and add a legend, but no shared legend exists to maintain, so dropping them is simpler. The work is only comment text. Test logic and assertions stay as they are, so nothing new needs pinning by tests. I should still grep the remaining test files for "Job N" leftovers.